The playback screen for recorded video tracks keeps its state in fields whose names say something other than what they hold. `recording` actually means the video is playing. `markers` means the track has not been loaded yet. `polylines` holds the millisecond offsets from a seek point to later fixes. `stopped` means a route redraw is owed on the next play press. `running` means the first prepare has not happened yet. Comments even have to explain the mismatch. I want these fields named for what they mean, with behaviour left exactly as it is, so the seek and play/pause logic can be read and maintained without guesswork.

The seek-bar listener reads and writes several fields on the navigation activity. After a seek it checks `recording` to decide whether to restart the chronometer and the video, or to set the chronometer text by hand while paused. It fills `polylines` with the non-negative differences between each entry of `startMarkers` and the seek progress, takes the smallest, and uses it to find `savedPosition`. If the list is empty it falls back to the last fix. At the end it either starts the route animation or sets `stopped` so the next play press draws the new route. None of these names fits: nothing is recorded here, the list holds no polylines, and `stopped` is a pending-redraw flag, not a stop state.

This is a rename and nothing more. `recording` becomes `playing`, `polylines` becomes `seekOffsets`, `stopped` becomes `routeRedrawPending`, `markers` becomes `trackNotLoaded`, and `running` becomes `firstPrepare`. I am choosing clear names over restructuring. The comments that currently translate the names, such as the one saying `markers` means "track not loaded yet", can go or be reworded. The offset scan could be simplified too, but changing its logic is out of scope. The empty-list fallback and the `indexOf(progress + min)` lookup stay exactly as they are.

The fields are package-visible and shared, so every user has to change together. That means the activity's declarations and its `onBackPressed` and `onPause`, the play/pause click listener with its three branches, and the prepared listener's first-prepare guard. The class comment on the click listener mentions `markers` and needs updating. Other classes that touch these fields still need a look, probably the route animator and the track-loading task. A missed reference would fail to compile, which at least makes gaps visible.

Since behaviour must not change, tests should pin down the current behaviour. A seek while playing restarts the chronometer and video and clears the redraw flag. A seek while paused sets the flag, and the next play press calls `startAnimation` once and then clears it. A seek past the last fix selects the last index. A seek exactly on a fix selects that fix, because a zero offset counts. The first play press loads the track exactly once.